Opening or reloading a discussion's replies can crash the app when a discussion update arrives while the reply list is empty, for example after it is cleared for a reload. The update should be skipped when the list holds nothing, and the app should keep running.

Right now handleDiscussionUpdated calls mDataset.get(0) with no guard. The update only matters when index 0 already holds a DiscussionReply, which it then swaps for discussion.replies.initialReply when that is present. The old comment even admits the call throws on an empty list. The list is probably emptied when the fragment reloads, so an update that lands in that window hits an index-out-of-bounds and crashes. The fix is a short-circuit isEmpty check in front of the instanceof test. An empty list has no initial reply to refresh, so doing nothing is correct. The data that comes in with the reload should probably fill the list anyway, but I want to confirm that.

I'll rewrite the comment so it explains the empty case and drop the warning about the throw. The non-empty path stays as it is, including the null checks on discussion, replies and initialReply. A test should deliver a discussion update while the dataset is empty and check that nothing throws and the replies screen still shows its content once the reload finishes. It should also check that the usual replacement of the first reply still happens when the list is populated.